When a bean has a boolean or Boolean field with neither a getXyz nor an isXyz accessor, serializing the bean fails completely with a RuntimeException. Such a field should simply be left out, and the rest of the bean should still be written as usual.

In BeanWriter, when looking up a getter for a field leaves m null, the code checks whether the field type is boolean or Boolean. If so, it builds the is-name with PropertyNames.getIsName and calls objClass.getDeclaredMethod on it. That call throws when no isXyz method exists. The exception escapes the lookup and ends the whole write as a RuntimeException. The result is that one unreadable field sinks every other property, even though missing getters for non-boolean fields are tolerated: m just stays null there.

I'll wrap only the isXyz lookup in a try/catch and ignore the failure, leaving m null. Whatever code already follows for a null m then handles the field, and that is probably the skip path; I still need to confirm it. I'm not pre-checking with getDeclaredMethods, because mirroring how the getter lookup already copes with absence keeps things consistent. A test should write a bean with a getter-less boolean field and a getter-less Boolean field next to normal properties, and assert that the output omits those two fields and keeps the others.